Menu button handling depends on raw string literals that have to match exactly in two places. Each menu scene (opening, main, pause, credits) tags its sprites with a literal user-data string. The activity's scene listener then compares against its own copy of the same literal. A typo or rename on either side silently breaks the button: nothing fails at compile time, and the tap just does nothing. The identifiers should be defined once and shared by the scenes and the activity, so that a mismatch is a compile error. Menu behaviour should stay exactly as it is.

Today `onButtonClicked` in the activity's `ISceneListener` runs an if/else chain. It calls `button.getUserData().equals(...)` against literals such as "opening_background", "main_play", "pause_resume", "pause_main_menu", "main_exit", "main_feint", "main_credits", "credits_back" and "main_sound". The scenes set those same strings with `setUserData`. The only link between a button and its handler is that two string literals in different files happen to be spelled the same. The credits scene even has a comment saying the listener tells the button apart by its user-data string, which shows how implicit the contract is.

I'll define one constant per identifier in the project's `Constants` class in `com.rennolix.streetball`. I'll keep the current string values so nothing that depends on them behaves differently. The scenes will pass those constants to `setUserData`, and the listener will compare against them.

I considered an enum. It would make the branching type-safe, but user data is stored as an Object, and `equals` on strings already works, so string constants are the smallest change. They need no cast or switch rewrite. I'm also keeping `button.getUserData().equals(constant)` as it is rather than flipping it to `constant.equals(...)`. Every registered button sets user data, so the null risk is unchanged, and a behaviour-neutral refactor shouldn't change it.

Beyond the activity, each menu scene class (MenuSceneMain, MenuScenePause, MenuSceneCredits, MenuSceneOpening) needs an import of `Constants` and its `setUserData` calls switched over. The image keys like "main_play.png" are a separate lookup into the texture map, and I'll leave them as literals. I still need to check whether any other code reads these user-data strings, for example game-scene sprites or the leaderboard path near "main_feint". Anything that does would need the same treatment.

A test should tap each registered menu sprite through `onButtonClicked` and check that the matching branch runs. The opening background and credits back should go to the main scene, play should go to the game scene, and resume should call back on the child scene. Checking that all constants are distinct would also catch two buttons accidentally sharing an identifier.